Text boxes in both the Word and the slide editors give no way to set how their text sits inside the box. Selecting a Word text box, or a slide's text box, opens the Shape panel, but there are no controls for horizontal alignment (left, center, right) or vertical position (top, middle, bottom). Users should be able to pick both from the Shape panel. The choice should apply to the box's text and be written to the saved .docx or .pptx, and a reopened Word file should show the same alignment. This matters because users rely on aligned text in boxes for headings and callouts.

Today, tapping "Text box" in a Word document's option container inserts a box and brings up its Shape panel. On a slide, tapping the text and then the frame of a box selects it, and the panel title reads "Shape ▾". Neither panel has any alignment rows. The Word drawing object probably carries no horizontal or vertical alignment of its own, and the slide box probably has no vertical anchor. The writers therefore have nothing to put into the output. A Word box's paragraph gets no justification inside its txbxContent, and its bodyPr gets no anchor attribute.

The plan is a set of rows in each Shape panel, one for the Word side and one for the slide side. Each set offers Left, Center and Right plus Top, Middle and Bottom. They should be visible whenever a text box is the selection. The two settings go to different places. In Word, horizontal alignment belongs on the box's paragraph, which saves as a jc element, and vertical alignment belongs on the body, which saves as bodyPr anchor. On a slide, horizontal alignment is paragraph formatting held with the slide's font attributes under "align", and vertical alignment is the box's anchor. I could store both values on the shape alone and translate them only at save time. I'd rather follow the file formats, because then reading a file back fills the same fields without special cases. For the Word object I'll keep align and anchor as small integers, where index 1 is center or middle and index 2 is right or bottom. That way the reader can map jc and anchor straight back.

The slide selection flow also needs care. The first tap lands on the text and enters text editing. The second tap, on the frame near the edge, has to select the box itself so that the Shape panel is the one that appears. I need to check that the frame tap doesn't fall through to the slide behind. The Word reader also needs a look: it should parse jc inside the txbxContent paragraph and the anchor attribute on bodyPr, and leave the fields at their defaults when those are missing. Otherwise older files would open with the wrong alignment.

Other edge cases: a box with several paragraphs should probably get the alignment on every one of them. Picking Top or Left, the defaults, may write nothing or may write the explicit value, and the reader has to treat both the same way. The rows must stay hidden when the selection is something other than a text box.

The test should insert a Word text box, check that its alignment rows are visible, and pick Center and Bottom. It then saves and checks that document.xml has the center jc just before the end of txbxContent, followed by bodyPr with anchor "b". After reopening, the first drawing object should read align 1 and anchor 2. On a deck it should tap the text and then the frame, check the "Shape ▾" title, expand the panel, and pick Right and Bottom. The first slide should then hold align 2 in its font and anchor 2 on its first box. Finally, the saved slide1.xml should contain a paragraph with algn "r".